The history panel breaks when no file tree manager is present. It throws instead of simply greying out undo, redo and clear-history. Also, after the history is cleared, the panel's buttons and menu items stay enabled as if actions could still be undone or redone. The panel should reflect the real undo state at all times.

Right now refreshButtons reads om.getFileTreeManager().getUndoManager() three times and never checks whether the manager exists. With no manager (probably while no file is loaded, though I still need to confirm when it can be null), that call throws a NullPointerException. I'll compute one hasManager flag and short-circuit canUndo, canRedo and the clear-history check with it. When there's no manager everything goes disabled, which is the sensible state. Guarding each call site separately would just repeat the null check for no benefit.

historyCleared currently only fires fireTableDataChanged on the table model. The table updates, but refreshButtons never runs, so the undo, redo, undo-all, redo-all and clear items keep their old enabled state. Calling refresh() instead should update both the table and the buttons. I still need to check that refresh really does both and cannot recurse back into historyCleared. A test should clear a non-empty history and assert every item is disabled. It should also check that refreshing without a file tree manager does not throw.